The dialog controllers for contribution, is-a and SR-element links still cast or wrap the result of getModelController() even though their ViewController is already typed with CtrlModel. This clutter makes the code harder to read and hides the fact that the generic type already guarantees the right controller. The calls should read plainly, with no change in behaviour.

In CtrlDlgContributionLink, initializeComboType and the SR-element list setup call ((CtrlModel)this.getModelController()) before getAllContributionTypes and getActorSRElements. CtrlDlgIsALink does the same around loadSRElement, getAllContributionTypes, getActorSRElements, getAllIntentionalTypes and getAllLinkTypes. It also casts the toArray result to String[], which is pointless. CtrlDlgSRElementLink wraps getModelController() in parentheses that do nothing. CtrlDlgIsALink is declared as ViewController<DlgIsALink, CtrlModel>, and the other two declarations start the same way, so getModelController() probably already returns CtrlModel. That makes the casts redundant.

I drop the casts and the extra parentheses and keep every call, argument and order as it is. For example, the srParent list is still passed to getActorSRElements, and the combo still gets an empty array when no types exist. Before I finish, I confirm the generic parameter of each class really is CtrlModel. Otherwise the compiler will flag it. Since nothing at runtime changes, a successful compile plus the existing dialog behaviour is the check that matters.